When a user-data writer throws during NetworkManager.writeNetwork, the connection can be left outside auto-commit mode, with partially written rows and the network possibly marked persistent. Failures of either kind, unchecked or NetworkDataException, should roll everything back, restore auto-commit and leave the network non-persistent.

The test method opens a "failed" connection and today only checks that writing a null network throws NetworkDataException. I want it to also cover writeNetwork with a UserDataIO whose writeUserData fails, because the write probably switches auto-commit off to run as one transaction. If cleanup only happens for the checked exception, or only on the normal path, an IllegalStateException from user code would leave the connection in manual commit mode with rows already inserted. The cleanup has to run however the write ends, so it belongs in a finally-style block rather than a catch for NetworkDataException alone.

The test uses a single anonymous writer that throws IllegalStateException on its first call and NetworkDataException after that. The network is a two-node chain named "FAIL". After the unchecked failure I assert that auto-commit is back on, that net.isPersistent() is false, and that FAIL_NODE$ is empty, which shows the rollback happened. I then write the same network again so the checked failure runs. That retry also shows the first failure left nothing behind that gets in the way of a second attempt, and I assert auto-commit is restored again. The writeNetwork code itself still needs a look to confirm the restore and rollback cover both exception kinds.